The invoice PDF jobs, covering sales, purchases, returns and proformas, can't get everything they need from the print settings object. It has no readable place for whether the customer's signature box appears, for the invoice date mark, or for the buyer's and seller's titles under the names those jobs use. It also can't carry the invoice type's name, a stored signature file or the invoice's author through one print. These jobs should build and print invoices from that object.

PdfPrintSettings already holds everything the theme store saves. Its comments say ThemeRepository.loadSettings puts the isShowEmzaMoshtari value into isInitialized and the date_mark_factor value into createdTime, and the buyer's and seller's titles sit in onvanKharidar and onvanForoshande. The PDF jobs read these under other names: showEmzaMoshtari, dateMarkFactor, onvanMoshtari, customerTitle and sellerTitle. So the cause is missing names, not missing data. I'll add getters and setters that read and write the existing fields. I won't add new stored fields, because then loadSettings would need changing and the stored value and the value the job reads could drift apart. The two buyer-title aliases have to go back to the same onvanKharidar field for the same reason.

Some values are per print and never persisted: the invoice type's display name, a signature file path and the writing user (a nullable Long, since lookup may find none). These become plain public fields, left null by default. In AppContext.createPdf a null factorTypeTitle falls back to resources.factorTypeName. A test should set a value through each alias and read it back through the underlying field and the other alias. It should also check that createPdf uses factorTypeTitle when set and the fallback when it is null.